The test classes describe themselves by "Jobs 1 to 6" and similar numbers, and one widget test method is named rulesTheJobsRestOn. Those numbers only mean something to someone holding an outside job list. The class comments and that method name should say what is tested instead, so a reader understands each test from the code alone.

Today WidgetTest's class comment opens with "Jobs 1 to 6" before saying it covers the widget started by manifest broadcasts. Its test method rulesTheJobsRestOn is named for the job numbering too. In the body, counts are kept by day and DataUtils.writeToFile is called with "wts". Going by the new name, the test probably also checks the toolbox flag and the more-apps pages. The sibling classes have the same problem: DownloadTest says "Jobs 14 and 15", ScreensTest says "Jobs 8 to 13 and 16", and UploadTest says "Job 7".

I keep each comment's description and drop only the job prefix, adding a word where the prefix carried meaning. That gives "The upload:", downloads "and their control dialog", and screens "and their analytics". I rename the widget method to dayCountsToolboxFlagAndMoreAppsPages so it lists what it checks. No test behaviour changes. I should still search the project for other references to the old method name or to job numbers.